Two explanatory comments in MenuScreen run past the line width the rest of the file keeps to. One explains the x,y layout of decorationOffsets and its drift with scroll deltas. The other explains why only six decorations show on level select. They should be rewrapped to fit the usual width, with their wording unchanged, so the file reads consistently and diffs stay tidy.

The first comment is in the update loop, where each decoration's animation advances and decorationOffsets drifts by game.scrollDeltaX and game.scrollDeltaY. Its first line runs long. The second comment sits above the levelSelectPoints initializer and notes that paintDecorations loops over pointsIndex.length / 2, so only the first six decorations appear. It has the same problem. I only need to move the break point in each so that "They" and "only" start the next line. Both comments keep two lines, their text stays word for word the same, and the indentation matches the code around them. I could reword the comments to be shorter, but that risks changing what they say. Their content is accurate and still useful, so rewrapping is the smallest edit.

No code changes. The offset updates and the points arrays stay exactly as they are, so behaviour cannot change and there is nothing new for a test to cover. The only check is that the file still compiles and that nothing outside the comment text moved.